The logging helper compares and dispatches on bare integers. It checks `logLevel >= 0` through `>= 4`, passes literal levels into the chunked writer, and switches on `case 0` to `case 4`. The class already declares named level constants, but almost nothing uses them, so a reader must work out that 1 means "warn" or that 3 means "debug". This makes the threshold logic hard to review and easy to break when someone edits it. The helper should read in terms of its named levels throughout, and which messages reach the system log must stay exactly the same.

Right now the logger keeps a static `logLevel` that starts at 1. The enable toggle sets it to 1000 to let everything through, or back to 1. Each public method compares it against a literal. `error` uses 0, `warn` 1, `info` 2, `debug` 3 and `verbose` 4. This holds for the plain, the Throwable, and the varargs `debug` variants. The plain and varargs methods hand the same literal to `logChunked`, which splits long messages by `maxChunkLength` and switches on that literal to pick `Log.e`, `Log.w`, `Log.i`, `Log.d` or `Log.v`. The class also declares `levelError`, `levelWarn`, `levelInfo`, `levelDebug` and `levelVerbose`, but apart from the declarations they go almost unused.

Nothing misbehaves today. The trouble is that the meaning of each number lives only in my head. The same digit appears in the guard, in the argument to `logChunked`, and in the `case` label, and all three have to agree. A typo in any one of them would quietly send a message to the wrong priority or hide it entirely, and a reviewer has no name to catch that with.

The fix is to use the constants that are already there, not to add new ones or bring in an enum. An enum would change the signature of `logChunked` and ripple further than the problem needs. The constants are `private static final int`, so they are compile-time constants and can serve as `case` labels without any restructuring. I replace every literal in the guards, in the calls to `logChunked`, and in the switch. I also start `logLevel` at `levelWarn` and reset it to `levelWarn` when logging is disabled, so the default reads as a decision rather than as a number. The 1000 for "enable everything" stays as it is, since it only has to exceed every level. `levelVerbose` does not name it more clearly.

The key check is that the substitution keeps behaviour the same. `levelDebug` is 3 and `levelVerbose` is 4, which matches. `levelError`, `levelWarn` and `levelInfo` sit just above and should be 0, 1 and 2. I confirm that before I touch anything, because a different value would shift the default threshold and the switch together. The switch has no default branch, so an unknown level still logs nothing in chunked mode, and that does not change. The Throwable overloads bypass `logChunked` and call `Log.*` directly with `formatMessage`, and they keep doing so.

This is part of a wider cleanup of magic numbers in the codebase. Elsewhere, repeat counts, permission results, SDK version checks and receiver flags are being switched to their platform constants. So nothing outside this class needs to change for this piece. Callers use only the public `error`/`warn`/`info`/`debug`/`verbose` methods and the enable toggle, and none of their signatures change.

A test should pin down the threshold behaviour. With the default level, `error` and `warn` must emit and `info`, `debug` and `verbose` must not. After enabling, all five must emit, and after disabling, the result must match the default again. For chunked output, a message longer than `maxChunkLength` at each level should come out as several pieces at the matching Android priority. That proves each named level still maps to the right `Log` call, for example by capturing output with a shadowed log under a JVM test runner.